The LivySession interface names its method parameters paramInt1, paramInt2, paramInt and paramSessionBody. Callers and implementers can't tell from the signature what each argument means, such as which int is a session id and which is a paging offset. The parameters need descriptive names so the API documents itself.

The interface declares methods like listAllActiveSessions(int paramInt1, int paramInt2) and getSession(int paramInt). The names carry no meaning, so anyone reading or implementing LivySession has to guess. I rename only the parameters and leave types, return types, throws clauses and the existing comments as they are. The two-int methods, listAllActiveSessions and getIdleSession, get from and size, which probably matches the paging parameters of Livy's session listing. The single-int methods getSession, killSessions and getSessionLogs get sessionId. createSession's body parameter becomes requestBody.

Parameter names in an interface are not part of the binary or source contract in Java. Implementers and callers don't have to change, and nothing needs recompiling. Implementing classes could adopt the same names for consistency, but I'd check them separately and not fold that in here. There is no behavior to test. A clean compile of the module is enough to confirm nothing else is affected.